SdkNavigator still calls helpers by names that no longer exist now that the SDK's network utility and floating-menu service have been reworked, so it no longer compiles. Un-hiding the menu after a login check and checking connectivity before logout need to keep working.

Right now showMenuIfLoggedIn calls WeltatraGameMenuService.setMenuPaused(false) when the account needs verification, and then broadcasts the menu-show action. performLogout gates the logout GET request on NetworkUtil.isNetworkConnected(context). The new NetworkUtil exposes isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected, and it treats a null ConnectivityManager as no network. The menu service now names this flag setMenuHidden; WeltatraGame already uses isMenuActive in place of isRunning.

I rename the two calls instead of adding shims with the old names, because the rest of the SDK is moving to the new names. The semantics should stay the same: passing false still means the menu is not suppressed, so the broadcast that follows still shows it. I should probably still check that setMenuHidden(false) really un-hides the menu and does not invert the old flag. Tests should pin down that logout only runs its request when a connected network exists, and that the menu becomes visible after verification.